The helper in WLSStandaloneNameResolver that locates the EAR root for non-file URLs has the unclear name findActualEarRootIn2. It does not say what the method does or how it differs from the file-based path. It should have a name that says it lists through URLFileSystem, so readers can follow the resolver. Behaviour must not change.

Today, when the real root's protocol is not "file", the EAR root lookup hands off to a private method called findActualEarRootIn2. That method builds a DirURLFilter and collects directory entries with loadDirItems, which probably goes through URLFileSystem, as the existing comment at the branch says. Otherwise the code makes a File from the URL path and searches it directly. The "2" suffix says nothing, so a reader has to open the method to learn it is the URLFileSystem-based variant. I'll rename it findActualEarRootThroughURLFileSystem so the name matches that comment and contrasts with the file-based branch.

This is a pure rename. The signature, the arguments (realRoot, knownWarName) and the body stay as they are. The method is private, so the only caller to update should be the non-file branch in this class. I'll still search for other references, such as reflection or subclasses, though private methods can't be overridden. It fits the other renames in this round: p1/p2 become ps/errps in the helpers, cwd becomes extensionsDir, and tempIdeHome becomes tempMwHome. No new test is needed. The existing resolver tests for non-file roots should pass unchanged.